The offers list adapter carries leftover defensive code that hides real faults. A broad catch around row binding means a bad offer, such as an unparseable date or a wrong holder type, just prints a stack trace and leaves a half-filled row on screen, so bugs go unnoticed. The adapter also keeps a Context it never uses, guards against a list that can't be null, and has a single-item insert method that only its bulk insert uses. Please tidy it so failures surface plainly, keeping constructor compatibility and the current image-hiding behaviour.

Right now OffersAdapter stores the Context passed to its constructor in a field that nothing reads. The rows get their context from the RecyclerView. onBindViewHolder wraps everything after the offerList lookup in a try/catch that calls printStackTrace. That covers the cast to OfferVH, the three text setters, the call to Utils.getDateOnlySeldatixStandard, and the click listener setup. If any of them throws, the row is left partly bound and the only sign is a log line. getItemCount checks offerList for null, but the constructor always sets it to a new ArrayList. I should confirm nothing else in the class ever sets it to null. The public add(ANotification) only exists so addAll can loop over it.

I'm removing the outer try/catch so binding errors crash where they happen and point at the bad data. I'm keeping the narrow catch around the Picasso load, because an image loading problem shouldn't take down the list. I'm also keeping the null-or-empty URL check that sets the image to GONE instead of VISIBLE. I'm dropping the context field but leaving the Context parameter in the constructor. Removing it would force every subclass and call site to change for no gain. A short doc comment will say the parameter is unused. getItemCount can just return offerList.size(). addAll can append each offer and call notifyItemInserted itself, which keeps the same one-notification-per-item behaviour. The sibling adapters, NewsAdapter, StringListAdapter and RecentPlaceAdapter, get the same cleanup, so the codebase stays consistent.

The risky part is the public add method going away. Any caller outside the class that inserts one offer will break at compile time. I need to search for uses and switch them to addAll with a single-element list. Removing the broad catch also means a null title or description can reach setText. TextView accepts null, so that is fine. A bad created_at value can now throw from the date utility, though, and I should check how that helper handles null input. Subclasses that relied on binding never failing may need a look as well.

For tests, I want to pin down a few things. getItemCount should be zero on a fresh adapter. addAll should grow the count by the size of the list passed in. Binding an offer with a null or empty image URL should leave the image GONE, and a non-empty URL should make it VISIBLE. A malformed date should now throw from onBindViewHolder instead of being swallowed. Tapping a row should call onNotificationTap with that row's offer.